Several composable call sites in this lambda dispatcher point at functions whose names say little about what they render: a generic "setup screen", "status controls", a "description" helper, and an "option row". Readers tracing the map setup flow, the navigation sheet, or the route preference list cannot tell from the call what each piece of UI is. The composables are getting clearer, descriptive names across the codebase, and this file's call sites need to follow so everything still builds and renders exactly as before.

This class dispatches on a case index and calls into composables. Case 9 passes a MapInitUiState and modifier to SetupScreenKt.setupScreen. Another case remembers a ContentLambda10 on the activity and passes it with the navigation status and first action to NavigationComposables.statusControls. The route preference branch calls RemoteConfigComposables2.description for the header text, then iterates the preferences and calls RemoteConfigComposables2.optionRow for each entry, passing index and preferences.size() so a row knows its position. None of those names says what is on screen, which makes this dispatcher hard to follow.

The composables are being renamed at their definitions: setupScreen becomes SetupProgress, statusControls becomes NavigationBottomSheet, description becomes drawSectionHeader, and optionRow becomes drawSelectionListItem. Here I only update the call sites. Arguments, changed-flag values such as updateChangedFlags(9), the 0, 6 header arguments, and the 12582912, 768 flags stay identical, so behaviour should not move. An empty preferences list still shows only the header. I could add aliases with the old names instead, but that keeps both names alive and undermines the point. Other files change together with this one: the feedback screen now uses drawSectionHeader for its issue section title instead of a separate SectionTitle, and promptDialog, page and draw are being renamed elsewhere.

Any remaining references to the old names elsewhere in the project still need a search, since a missed one would fail compilation rather than silently misbehave. A test is mostly the build itself, plus a quick UI check that the setup progress, navigation sheet and route preference header and rows render as before, with first and last rows positioned correctly.